When the server's book list sync reports that the local books changed, BookListCallback posts an unrelated ad utility object through an unclear bus accessor. Screens listening for book or data changes probably never refresh. The callback should announce a proper data-changed event on the app's shared event bus.

Today BookListCallback checks json.getBoolean("status"), pulls data.booklist, converts it with ThemeColors.toList from app.common, and passes it to BookRepository.syncBooks. Only when that returns true does it call n5.b.b().f(new AdUtils()). That object is not a data event. Other code in the app is moving to EventBus.getDefault() for registering and posting, with DataEvent as the shared "books changed" signal. BookEditSaveListener already posts DataEvent after inserting a book, and HourListFragment registers on the default bus and imports DataEvent.

So I will post a new DataEvent on EventBus.getDefault(), keeping the post gated on syncBooks returning true and leaving the broad catch of Exception in place. ThemeColors now comes from the theme package, where the list conversion is called parseBookList, so the import and the call change with it. AdUtils is no longer imported here.

A test should cover three cases. A true status whose sync reports changes posts exactly one DataEvent. A sync that returns false posts nothing. A false status or malformed JSON posts nothing and does not throw.